The members injector for PendingOrdersListFragment declares provider fields for the trading operations use case, the string formatter and the pending-order analytics, but it has no way to be constructed with them. The component therefore cannot build the injector or inject the fragment. It needs a constructor and a static factory that accept these three providers.

Right now PendingOrdersListFragment_MembersInjector declares its provider fields, including portfolioAnalyticsProvider, and has injectMembers. Its comment says it asks each provider for a value on every injection and caches nothing. The class has no constructor that takes providers and no static create entry point, so nothing can supply the fields. They stay null, and injectMembers would fail or do nothing useful. Callers probably expect the usual create(...) returning a MembersInjector<PendingOrdersListFragment>.

I will add a public constructor that takes the three Provider arguments in a fixed order: trading operations use case, string formatter, analytics. It assigns each to its field. A static create with the same parameter order delegates to that constructor. I keep the fields as providers rather than resolved values so the per-injection lookup the comment describes stays true. Call sites that build this injector still need checking to confirm they pass arguments in this order. A test should confirm that create wires each provider to the matching field, and that injecting twice calls each provider twice.